On the live channels screen, BACK does nothing useful in full-screen playback. There is no way to leave full screen with the remote except the on-screen exit button, and the player controls do not take focus when they appear. The wanted behaviour: the controls take focus as soon as full screen shows. BACK leaves full screen and keeps the live screen, with the channel's row focused. A second BACK goes to the side rail as it does elsewhere. The existing back-navigation test also starts from a different point in the home content now, and needs to match that.

In full screen the player's column of controls has no key handling, so BACK does not return to the live screen. The play button is not asked to take focus either, so focus may sit nowhere useful. The exit button already calls onExit. I think the cleanest fix is to handle KEYCODE_BACK on the PlayerContent column and call the same onExit. Letting BACK fall through to the shell would take it straight to the side rail and skip the live screen. The handler has to consume both DOWN and UP, so neither reaches the shell, but call onExit only on ACTION_UP. That way one press exits once, and the shell never sees a stray event. For focus, I'll remember a focus requester created with composer.J/d0 and request focus only when it is first made. Calling it on every recomposition would pull focus back to play each time the controls change. I'll attach it to the play button by having button return its node.

In the shell test I'll add a scenario. Open the channels site, pick the sports category, click beIN Sports 1 once for the preview, which shows the no-subscription text, and click again for full screen, which shows the Fit label "ملاءمة". Then check that BACK removes full screen and leaves focus on the beIN Sports 1 row. A second BACK should focus the rail on "القنوات" while the channel list stays visible.

The existing test expected DPAD_DOWN to land on "التفاصيل" and returning to the content to land on "Breaking Bad". The home content probably no longer puts those first. So I'll step down until the next sibling is the "Inception" tile, capping it at 60 presses. I'll record the focused node and assert that DPAD_LEFT brings focus back to the same key, and that the rail item reads exactly "الرئيسية الرئيسية".